The physics code is hard to follow. Ground, SideWall and PhysicsWorld live in a package with the unclear name "b", and the shared physics world is reached through a field called menuLayer, though it has nothing to do with menus. The names should say what these things are: physics, and the physics world.

Right now SceneController.buildRace takes its DynamicWorld from GameManager.menuLayer.world and adds a Ground and two SideWalls to it, placed at plus and minus WALL_OFFSET. Those classes are imported from com.solbelor.racingmoto.b. The static field holds a PhysicsWorld, which is created in GameManager.loadResources. FrameUpdater steps it each frame, and PlayerCar adds and removes rigid bodies through it. Nothing behaves wrongly; the names are just misleading. I'm doing a pure rename: the package becomes com.solbelor.racingmoto.physics and the field becomes physicsWorld. Adding an accessor or a new abstraction would widen the change for no gain.

The Ground, SideWall and PhysicsWorld classes need their package declarations updated. Every other reference to menuLayer or the b package has to move too; a project-wide search should catch any left over. This controller only needs its imports and the world lookup changed. A compile is the real check. After that, a quick race start should confirm the walls and the car still collide.